When a user signs in on a new device or restores their account, only attributes, level, tasks with their subtasks, skills and favorite quotes come back from the cloud. Their statistics, quick activities, favorite activities, favorite daily quotes, activity comments and daily experience records are never uploaded by the local-data sync and never restored, so that history is silently lost. Sync and restore should cover all of this data, without creating duplicates, without lowering progress that is already further along locally, and with restored items counted as already synced.

Right now syncLocalData builds a map of non-list objects that holds only the UserAttribute entries and UserLevel, and sends it through batchSyncNonListData. It then uploads tasks the server doesn't have by name, skills by name through addSkill, and favorite quotes by quote text through addFavoriteQuote. mergeIntoLocal mirrors this. It takes the remote attributes and level when their totalExp is larger, adds tasks and subtasks by name, adds skills when isSkillNameExists is false, and adds quotes missing from the local set, marked SYNCED. Nothing else is handled in either direction, which is why statistics and the other lists disappear when an account is restored.

UserStatistics is a single object like UserLevel, so it belongs in the non-list map under the key "UserStatistics". On merge I apply the same rule as for the level: take the remote copy only if there is no local row or remote.totalExp is larger than the local one. That way a stale server copy can't lower local progress.

The list types are where the code starts to repeat. Skills and quotes already follow the same three-step pattern: read local items, compare by a key, insert what's missing. Adding five more lists by copying that pattern would triple the method. Instead I'll write a small inner class, SyncedList. It holds a list name, the model class, a loader for local items, a key function and an insert function. It exposes addMissing for restore and uploadMissing for upload, and lists() returns the seven of them. The keys: skill name, quote text, attributeType with description for quick activities, activityText for favorite activities, quote for daily quotes, activityText with commentText for comments, and date for daily experiences, which go through insertOrUpdate. Favorite quotes, favorite activities, daily quotes and comments are inserted with syncStatus SYNCED so they don't get re-uploaded as pending. FavoriteDailyQuote apparently stores that status as a string, so it gets SyncStatus.SYNCED.name. Upload goes through dataSyncService.addListItem for every list. That means skills and quotes no longer use addSkill and addFavoriteQuote, so I still need to check that those helpers don't do anything beyond addListItem that would be lost. Tasks stay separate because their subtasks need the new parent id.

To stop sprinkling copy(id = 0) everywhere, fromServer will drop the "id" field along with the unknown ones. Every restored row then gets a fresh local id, and the generic insert lambdas don't need to know about ids. The task and subtask inserts can pass the object straight through, with the subtask only getting taskId.

There are a few edge cases. addMissing keeps a mutable set of keys and uses add() as the filter, so duplicates within the server list are inserted only once. The old quote path compared only against the local set and could insert a duplicate twice. uploadMissing maps server items through fromServer before applying the key, so the key is computed on the same restored field names on both sides. Otherwise a comparison on abbreviated names would never match. A missing or malformed list still falls back to an empty list through itemsOf.

The test should put an activity comment on the server next to the existing task and level data, clear the database, restore, and then check two things. There should be exactly one comment, and it should carry the text "good" with status SYNCED. The existing assertion that a smaller server total doesn't lower the local level still needs to pass. It would be worth adding the same check for statistics later.